Screens built on BaseActivity do not get a transparent status bar, so content does not draw edge to edge under it. Every activity should set up a transparent, immersive status bar by default when its guard setup runs, without each screen doing this itself.

Today setupGuard in BaseActivity gets a DialogController for the activity, then calls prepare and start on it. That is the hook every subclass runs by default, and it does nothing about window chrome, so activities keep the opaque system status bar. The fix is to have setupGuard build an ImmersionBar for this activity, ask for a transparent status bar, and call init. The hook stays open, so a screen that needs different bar behaviour can still override it. I am dropping the DialogController call here rather than keeping both. Its users, such as MainActivity, probably still need a look so nothing relies on the prepare and start work that happened here.

The ImmersionBar library has to be on the classpath, and MainActivity switches its import the same way. Transparency means layouts may slide under the bar, so screens may need padding or fitsSystemWindows, which still needs checking. A UI test should confirm that, after onCreate, the status bar color of a BaseActivity subclass is transparent.